Holidays read back from a controller come out wrong. Building an MjControlHolidayTime from the 8 bytes its own ToBytes writes gives start and end dates that don't match what was stored, for both normal and forced-work entries. A holiday list written and then parsed back should yield the same start, end and force-work flag, so round-tripping through the controller is reliable.

The byte-array constructor hands the raw 8 bytes straight to WgTools.WgDateToMsDate at offsets 0 and 4, as if each 4-byte half were date word first, then time word. But ToBytes writes each half with the time word first and the date word second, so the parser mixes them up. The force-work branch has the same problem: it only swaps which half becomes start and which becomes end, still on the unswapped bytes. I'd rather not change ToBytes, since that is the layout the controller expects and the list image depends on it. Instead I'll build a reordered copy that puts the date word back in front for each half, then parse that copy in both branches. The force-work check keeps reading bytControlHoliday[0] from the original buffer, the same byte it reads now.

A test should build normal and forced holidays, write the list image, and parse entries back. It should compare start and end to the second and check bForceWork. It should also confirm that re-serialising the parsed list reproduces the same image.